In the calendar main screen, the field holding the item database is named as if it were a helper, though its type is the item database class, and that class has its own member called `helper`. Calls therefore read like "the helper's helper", which muddles open/close calls and the comment that pairs them. Please rename the field so it matches what it holds and reads plainly beside `helper`. Behaviour must not change: the same queries, the same opens and closes in the same order, and the delete path working as before.

The activity keeps one public final field of type ItemDatabase, built with the activity as context and currently called `databaseHelper`. Every database use in the activity goes through it. The delete path opens it writable, removes the row with `deleteRowById` using the table name from `ItemDatabase.getTableName(itemType)`, and closes it through `helper.close()`. The week-loading method opens it read-only near the start, runs the recurring-item cursors and the per-day item query inside the day loop, then the overdue query, and closes it at the end with `this.databaseHelper.helper.close()`.

The trouble is only the name. The field holds the database wrapper, not a helper, and the wrapper has its own member called `helper`, probably the real open helper. So `databaseHelper.helper.close()` looks like reaching into a helper to find another helper, and a reader may wonder whether two objects are being opened and closed. The comment saying every query runs "between this open and the helper close at the end" is harder to check when the open and close seem to name different things. Naming the field after its class, `itemDatabase`, makes the call read as "the item database's helper", which is what it is.

I considered other choices. I could rename the inner `helper` member instead, but that belongs to ItemDatabase and would spread to every user of the class, which is a larger change than this confusion calls for. A shorter name like `database` would be vague next to other local names such as `sql` and `cursor`, and would hide which database this is. Matching the type name is the least surprising choice and reads the same way at every call site.

The edit is mechanical: the declaration, the three delete-path calls, the read-only open, the two `recurringCursor` queries, the per-day `rawQuery`, the overdue `rawQuery`, and the final close. I keep the existing `this.` prefixes where they are, so nothing else moves. The order of open, queries and close stays the same, so the comment about cursors living between the open and the close still holds, and so does the note that the delete must run before `loadWeek(true)` resets `itemId` and `itemType`.

The field is public, so before renaming I need to check whether other classes read `databaseHelper` on this activity, such as fragments, dialogs or bottom-sheet code that get the activity and use its database. If they do, they need the same rename or the build breaks. I should also search for the name in strings or reflection, though that seems unlikely here. Since the field is final and set inline, nothing else assigns it.

For tests, no behaviour changes, so the main check is that the project builds with no leftover references to the old name. Beyond that, existing or manual checks should show that deleting an item from the preview still removes it from the right table and refreshes the week, and that loading a week still shows day-interval and week-interval recurring items and the overdue section as before. A test that deletes an item and then reloads the week, checking that the row is gone and that the database open/close sequence did not throw, would cover both paths that touch the renamed field.